The almanac screen reads today's day-of-month from Calendar using a bare numeric field index. Readers can't tell which field is meant without checking the Calendar docs. It should read as the day of the month directly, with the same output, so the screen stays easy to maintain.

In WanNianLiActivity, the code builds today's date string for the title bar. It then takes Calendar.getInstance() and calls calendar.get(5) to fill dayOfDateTv. The value 5 is the index for day of month, so the shown number is right. The problem is that a reader has to know Calendar's internal numbering to check it. That makes it easy to misread, and a stray edit to another small integer would go unnoticed. The fix is to use the named Calendar.DAY_OF_MONTH field. It resolves to the same index, so the behaviour does not change.

This fits the wider cleanup in other files, where magic numbers are being swapped for named constants such as View.GONE and Gravity.START/END. Nothing else in this method needs to change. The juhe URL and the DateProvider call stay as they are. A test only needs to check that dayOfDateTv still shows the current day of the month, with no leading zero.